The reject-offer click listener in the booking chat builds its request body with a JSON type and method whose names are unclear (`o`, `a`), and sends it through `sendRequest`, while other client calls use `emit`. It should use readable Gson JSON calls and the same client call as the rest, without changing what is sent.

Today `RejectOfferClickListener` builds an `o` payload with "controller" set to "mobileConsumer" and "action" set to "rejectOffer". It posts that payload's string form to "/mobile/consumer/bookingoffers/" plus the offer id plus "/reject", through `api.client.sendRequest`, with a `RejectOfferCallback` and the adapter's `rejectCallback`. `AccountManager` already calls `client.emit` with the same argument shape: verb, path, body string, acknowledgement, callback. So I can switch this call to `emit` and build the payload with Gson's `JsonObject.addProperty` in place of `o.a`. The verb, path, keys, values and callbacks all stay as they are. A plain rename is better than adding a wrapper, because nothing else here needs the old names.

`AcceptOfferClickListener` follows the same pattern and has to change with it. So do the payment classes that call `client.request` with an `o` body. That, with `AccountManager`, which also builds `o` objects, makes the `o` import go away everywhere. A test should check that tapping reject sends a "post" to the reject path for the offer's id. The body should hold exactly controller "mobileConsumer" and action "rejectOffer", and both callbacks should still be passed.